The logging API is cluttered with duplicate aliases that do the same thing: logInfo, logError, logWarning, warning and failure on Logger, and logError on ErrorReporter. Callers use them inconsistently. Collapse them so every call site uses the single canonical info/warn/error/report methods, and keep log output unchanged.

In PaySdkLoginCallback, onError calls owner.logger.logError(msg, throwable) and onSuccess calls owner.logger.logInfo(msg). On Logger these are thin wrappers. logError forwards to error and logInfo forwards to info. warning, logWarning and failure likewise only delegate to warn or error. ErrorReporter.logError simply calls report. Several names doing one thing makes the code harder to read and to grep, so I am deleting the aliases and keeping info, warn, error and report.

Deleting them means every caller must move over or the build breaks. That includes the login callbacks, the order tasks, MopubManager, MopubInitListener, PaySdkLib, and LocalIpProvider's use of ErrorReporter. The compiler is the real check here, since any caller I miss fails to build. Each call keeps its message text and throwable, and since every alias only delegated, output should be identical. A test could assert that onError in this callback still logs "login.failed: " plus the message, with the throwable passed through, at error level.